On the QC school list screen, the location and permission flow misbehaves. When the user retries location capture, a stale fix can be reused. When permission is denied, the progress dialog stays up. When the rationale should be shown, the request hangs and never resolves. The screen should recover cleanly in each case.

The retry handler dismisses progressDialog, dialog and alertDialog and then calls startLocationButtonClick. It never clears mCurrentLocation, so the previous fix probably survives, and the code can carry on with an old position instead of waiting for a fresh one. I'll null mCurrentLocation just before restarting, so the next location is a real new reading.

In the Dexter permission listener, onPermissionDenied only routes to openSettings when the denial is permanent. The progress dialog shown earlier is never dismissed, so the screen stays blocked. I'll dismiss it at the top of that callback, which covers both the temporary and the permanent case. onPermissionRationaleShouldBeShown is empty. Dexter expects the token to be continued or cancelled, so the request stalls. Calling token.continuePermissionRequest() lets the system prompt appear again.

Separately, the school lookup creates a Volley request queue, throws the result away and never uses it. I'll drop that call. How the request actually gets queued still needs a look.

Tests should check three things: that a retry waits for a new fix, that denial removes the dialog, and that the rationale path re-prompts.